Several test helpers sign in the same way: they launch the app, fill in the phone number and password, press next and wait for the login screen to finish. Each copy can drift from the others. One shared way to log in by phone number and password is wanted.

Today the logIn setup in ServiceOrdersTest starts the server, refreshes caches, and then drives the login screen itself. It launches through AppStart.launch, sets the phoneNumber and password EditTexts by their AppResource ids, clicks next, and waits for the activity to finish. The same block appears in Doors, SignedIn, Shop and Social. Only the await message and the credential source differ, and SignedIn's message is "signing in". If the login layout changes, every copy has to be fixed separately.

I'll put the sequence in AppStart as logIn(tel, password). It returns the login activity, because SignedIn and Social still read its next started activity. That is why I'm not making it a void JUnit rule. Here the call sits after server and freshCaches, as before. The AppResource and EditText imports become unused in some callers and should go. A test should check that after logIn the login activity is finishing.